Detection thresholds and clamps in the detection package are hard-coded numbers scattered across detectors. An example is the minimum unlock-burst threshold and window in UnlockBehavior. These values should come from one shared source of config defaults. That way settings and detectors can't drift apart, and a tuning change happens in one place.

UnlockBehavior clamps its inputs before counting. The threshold is raised to at least 2 and windowSeconds to at least 10, and the window is converted to milliseconds with 1_000L. Those floors are literals, so they can disagree with whatever minimum the settings side enforces for the same knob. I'll read the floors from ConfigDefaults, as UNLOCK_BURST_THRESHOLD_MIN and UNLOCK_BURST_WINDOW_MIN. I'll keep coerceAtLeast and the Long multiplication. The constants need to be Int so coerceAtLeast still type-checks and the product stays Long. Behaviour should be identical only if those constants keep the values 2 and 10. The comment's example of 1 becoming 2 and 5 becoming 10,000 ms depends on that, so I'll check.

The same sweep covers the sibling detectors: AppHoppingDetector, ReopenDetector, AppSwitchDetector, SessionBehavior, ScreenOnBehavior and EventFilterPipeline. Each swaps its literals for ConfigDefaults entries. AppHoppingDetector's coerceAtLeast(10) on windowSeconds is still a literal in that pass. The settings screen probably should use the same minimums, but that needs a look. A test should check that threshold 1 and windowSeconds 5 still behave like 2 and 10 s, and that the result reports the unclamped windowSeconds.